Timestamps cannot be shifted by a Duration, and there is no clearly named value that sorts before every other timestamp. Alert code that ranks updates lacking a creation time relies on an unclear name. Both operations should be available and readable.

Timestamp wraps a java.time Instant. It supports subtracting another Timestamp, which goes through getDurationTo and yields a Kotlin Duration. Its companion offers now() and ISO-8601 parsing. There is no way to move a timestamp forward or back by a Duration, and no floor value. SystemAlert.isVisible ranks updates without createdAt using n_2.t, whose meaning is unclear from the name. I will add a companion value built from Instant.MIN, which is earlier than every other point, and point that call site at it. I will also reword its comment to say "the earliest instant". I am adding plus as an operator so it pairs naturally with minus.

For plus I use value.plusNanos(duration.inWholeNanoseconds). This keeps full precision, but it probably saturates for durations beyond the Long nanosecond range. Adding a negative duration to MIN, or going past Instant.MAX, will throw DateTimeException. Subtracting MIN from a real timestamp may also hit range limits in the conversion, so this still needs a look. Tests should check three things. First, MIN compares below now(). Second, (t + d) - t equals d for positive and negative durations. Third, isVisible treats an update with a null createdAt as the oldest.